When a photo is taken for upload but the bitmap cannot be obtained, the camera upload screen tries to write it anyway instead of telling the user the save failed. A failed upload can also leave a stale server response from an earlier attempt. Both should report failure cleanly.

Right now the save step in CameraUpload checks only whether uploadFile is null, and in that case shows the SD card message and dismisses the waiting progress. Otherwise it opens a FileOutputStream and writes bmp without checking it, so a null bitmap probably ends up as an exception or an empty file rather than a clear message. I'll add a branch for bmp being null that shows the register_save_failed string and dismisses the progress, the same way the missing-file case does. The fragment version gets the same guard so both screens behave alike.

In the worker Runnable, result is a field shared across uploads. If the post throws before result is assigned, the handler probably reads whatever an earlier upload left there. Setting result to null at the start of run() stops that. A test should cover a null bitmap showing the failure toast with the progress dismissed, and a throwing post leaving result null.